In news messages, when the same URL appears twice, or when one URL is the start of a longer URL in the same message, the links come out wrong. Each URL should become exactly one link at the place where it appears, with the visible text unchanged. Today the message shows broken or nested anchors, and the links point at the wrong places.

In NewsItemCell, linkUrls loops over the list of matched URLs and calls replaceAll with Pattern.quote on each one. That wraps every occurrence in the text, not only the one the match came from. With a URL that appears twice, the list has two entries, so the second pass wraps text that is already wrapped, including the copies inside the first pass's href and anchor text. With "{base}pages" followed by "{base}pages/info.html", the short URL also matches inside the longer one, so the longer one is split apart and never gets its own anchor. The list holds the matches in text order, so the better fix is a moving cursor. For each URL I search with indexOf starting at the cursor, splice in the anchor at that spot only, and move the cursor past the anchor I just inserted. That way a later search never lands inside markup the loop has already written.

The test should put both cases into the msg1 and msg2 fields of one news row. It then checks that the rendered text equals the plain message and that the URLSpans list the expected URLs once each, in order: page and page for the first message, and the shorter pages URL followed by the longer page for the second.